After a playlist is removed from the playlists tab, a playlist created afterwards does not appear in that tab, even though the removal itself looks right. The tab should keep showing every playlist created later, without needing a reconnect or reload.

On a removal, the adapter sets its own `mData` to `remove(pos, mData)` and calls `notifyDataSetChanged()`. It then separately sets `playlistsFragment.mData` to `remove(pos, playlistsFragment.mData)`. Since `remove` hands back a result that is assigned, it probably builds a new collection. The two then hold the same contents but are different objects. The adapter keeps rendering its own copy. When the fragment later adds a newly created playlist, it probably adds to its copy, which the adapter never shows.

Running the removal a second time on the fragment's data is also fragile: it counts on both lists being in step at the same `pos`. I would rather have one list than keep two in sync. After removing, I assign the adapter's `mData` to `playlistsFragment.mData`, so both refer to the same object again. I still need to check whether the fragment swaps or copies the list anywhere else. A test should remove a playlist, create a new one in the same tab, and assert that the rows list the remaining playlists plus the new one, in order.